The rupert screen can only be opened through its own launcher entry. Once the app is open on the bones screen, there is no way to reach it. Users should be able to open rupert from inside bones, through an options menu entry with a visible title.

Right now the bones activity sets click listeners on its views and holds previewView, but it does not override onCreateOptionsMenu or onOptionsItemSelected. So it offers no menu at all, and nothing in it starts rupert. I'll inflate a menu resource, R.menu.more, in onCreateOptionsMenu and then fall through to super. In onOptionsItemSelected I'll match R.id.action_more, start an explicit Intent for rupert.class and return true. Any other item goes to super. The menu resource and its item, with a non-empty title, probably still need to be created. The manifest's launcher entry for rupert still needs a look too, since the menu now becomes the way users get in.

RupertTest should stop building rupert from a launcher intent and open it the way the app does. It should launch bones, find action_more in the shadow options menu and assert that the title is non-empty. It should then assert that onOptionsItemSelected returns true, and check that the next started activity's component is rupert. That same intent is what the test uses to build rupert.